The GL renderer steps the engine as fast as frames are drawn, so the game runs faster or slower depending on the device's refresh rate. Each drawn frame should be paced to a configurable animation interval, so game speed stays steady across devices.

Right now the renderer in MainActivity.mView hands the engine its size in onSurfaceChanged. Then each onDrawFrame calls step() and then sound(), with nothing holding it back, so the frame rate is whatever the GL thread delivers. I want onDrawFrame to wait until at least the animation interval has passed since the previous frame before it steps. The interval should be settable through MainActivity.setAnimationInterval and readable through getAnimationInterval, probably in milliseconds. I would rather put the pacing in the draw callback than depend on render-mode or vsync tricks, because it keeps the engine call order simple and it is easy to check. An edge case is a first frame with no earlier timestamp. Another is an interval of zero or less, which should probably mean no pacing at all.

The renderer test should set the interval to 50 and note SystemClock.uptimeMillis() before drawing two frames. It should then assert that at least one interval has passed. It should also keep the exact init/step/sound sequence, so the pacing does not drop or reorder engine calls. That means the sleep or wait has to move Robolectric's clock forward, and I still need to check that it does.